The settings screen's FetchPreferences state carries a FetchListPreferences wrapper, but the offered-preferences use case now returns a single OfferedPreferencesDomainModel. The state should carry that domain model directly, so the result can reach the UI without being re-wrapped or losing data.

Right now JVSettingMVI.SettingViewState.FetchPreferences holds a FetchListPreferences. The use case it is fed from, JVOfferedPreferencesUseCase, is changing. It used to produce a List<OfferedPreferenceDomainModel> and now produces one OfferedPreferencesDomainModel, with the type parameters reordered to the result model first and then Params. The view state no longer matches what the view model gets back. I could map the new model into FetchListPreferences. That would keep an extra type alive only to copy fields across, and it could drift from the domain model over time. I'd rather have FetchPreferences take OfferedPreferencesDomainModel directly and import it from com.misarix.data.preferences.domain.

Code that builds or reads FetchPreferences has to follow. That means the view model's handler that sets _uiState, and probably the settings UI that unpacks the preferences. Whether FetchListPreferences is still used anywhere needs a look. The view model is exposing _uiState, isUserSVOD and resetCohortValues as internal, so a test can emit a successful use-case result and check that _uiState holds FetchPreferences with that same model instance.